The backup manager asks an app-wide flags helper whether it is on the main thread before choosing where to run the uploader. That couples backup code to an unrelated app module. The check should rely on the platform itself, with the same threading behaviour as now.

Right now BackupManager builds a BackupUploader and calls AppFlags.isMainThread(). If that is true, it wraps the uploader in a VoidTask and starts it, because Room queries are not allowed on the main thread. Otherwise it runs the uploader inline. The flags import exists only for this one call, so the backup package depends on the app flags module for something Android provides directly. I will compare Looper.myLooper() with Looper.getMainLooper(), which is the standard main-thread test. I will replace the flags import with android.os.Looper and leave the branching and the comment as they are. A background thread with no looper returns null from myLooper(), so it still takes the inline path.

I still need to check how AppFlags.isMainThread() is implemented, to confirm the two checks agree, and whether other callers keep that import alive. A test should show two things. Calling from the main looper starts a VoidTask and does not run the uploader synchronously. Calling from a plain worker thread runs it inline, with resetFirst passed through.